Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, which hides intent and reads as a magic number. The messages should keep their current short display time, but the duration should be stated with the standard Android toast constant, so readers see it at once.

In ProtractorActivity, onGranted shows "未获得相机权限" through ToastUtils.makeText(context, ..., 0) when the permission request is not fully granted. The literal 0 is probably meant to be the short toast duration, but nothing in the call says so. The same pattern repeats in the callbacks and in the picture, Morse and photo activities. I am replacing the literal with Toast.LENGTH_SHORT, which also needs an import of android.widget.Toast in each file. Its value is 0, so behaviour should not change. I am not adding a project-level constant or an overload in ToastUtils, because the platform constant already names the intent and is what readers expect.

Every call keeps its message text and its context argument exactly as before. I still need to confirm that ToastUtils.makeText takes an int duration compatible with Toast's constants. A simple check is that each call site still compiles and shows a short toast. A grep should also confirm that no makeText call anywhere passes a bare 0 or 1.